The conversation web screen has three problems. Its JavaScript bridge gets attached to pages from other sites whenever their address merely mentions our server address anywhere, such as in a query parameter. Once attached, it stays on for whatever page loads next. Remote inspection of the page is switched on in every build, not only debuggable ones. And pressing Back on the feed does not leave the screen: online nothing visible happens, and offline the error page appears. The bridge should only be present on our own two hosts, inspection should follow the build type, and Back should exit when there is nowhere to go back to.

Right now `shouldOverrideUrlLoading` adds the `WebAppInterface` whenever the lowercased URL contains the `server_url` string or the event site's address. It never removes it. So any URL carrying our address in a path or query passes, and the bridge lingers after navigating elsewhere. I'll compare the parsed host of `uri` against the host of `Uri.parse(getString(R.string.server_url))`, or the event host, case-insensitively. I'll guard against a null host, since `file:` and other schemes can have none. On every non-matching host I'll call `removeJavascriptInterface`. A stricter substring or prefix check would still be fooled by crafted hosts, so host equality is the clear fit. `setWebContentsDebuggingEnabled(true)` becomes conditional on `FLAG_DEBUGGABLE` in the activity's application info.

The back callback is the other part. In the first branch, it calls `goBack()` for conversation pages. Then a separate `if` calls `remove()` in the other cases, and nothing re-dispatches the press, so that press is swallowed. The outer `else` always loads the error page, so offline the user is stuck. I'll turn the two checks into a single if/else. When we can't go back within a conversation page, I'll call `remove()` and then `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. That re-dispatch probably reaches the activity's default handling now that this callback is gone, which is worth confirming. The outer `else` gets the same conversation condition: only then show the error page, otherwise remove and re-dispatch.

Tests should pin down three things. First, inspection stays off in the test build, which can be seen by shadowing `WebView.setWebContentsDebuggingEnabled`. Second, a foreign host whose query contains `server_url` gets no bridge. Third, Back on the feed finishes the activity both online and with no active network. For the offline case I'll build a fresh activity after clearing the network info.